The condition-order screens in the trade module still call a bold-text input helper by a name the base UI library does not use, so the module is out of step with the library. Typing into the trigger-rate, trigger-amount and position-amount steppers must keep bolding the text and updating the stepper value, the stop mode, the search and the position error.

Right now `ConditionTriggerConditionProvider` attaches `addBoldTextWatcher` from `com.talrevel.base.ui` to `tvStepperContent` on `etTriggerRate`, `etTriggerAmount` and `etTriggerPositionAmount`. Each takes a four-argument lambda (text, start, before, count). The callbacks push the text into the stepper with `setValueString` and call `clearSearch`; the two trigger callbacks call `applyStopMode(stopProfit)` before `clearSearch`, and the position callback calls `updatePositionError` after it. The base helper is named `setInputTextBold`, so the old import and calls have to move to it. I could add an `addBoldTextWatcher` alias in base instead. That would leave two names for one helper, so I would rather fix the call sites.

These calls pass a trailing lambda, so the parameter name does not matter here. In `ConditionTriggerDingshiConditionProvider` the calls use the named argument `onChange`, and that must become `action`. The same sweep covers the other providers and `NormalReverseAutoSettingFragment`. That fragment also needs its request arguments renamed: `lifecycleOwner` to `fragment`, `showLoadingDialog` to `showDialog`, `showToastFail` to `showToast`. Its popup call changes from `R()` to `show()`. I still need to check that `setInputTextBold` keeps the same lambda shape and still applies bold. Once the module builds, typing into each stepper should still sync its value and fire the same follow-up calls.